The pack dialog positions every element (the price button, gift image, red backdrop, discount badge, reward items, title label, reward icon and its label) through a method called `I1`. Nothing about the name says it sets position with an alignment anchor. Anyone adjusting this layout has to look up what the call does before they can reason about where things land. I want these placement calls to read as what they are, using the familiar positioning method name, with the on-screen layout exactly as it is today. This file is part of a wider cleanup of the same calls across the UI code.

Every widget in this dialog is placed by a call of the form `actor.I1(x, y, align)`. The third argument is a small integer: 1 for the title and reward icon, 2 for the top-anchored items, 4 for the price button, and 18 or 10 for the two columns of extra rewards. These look like alignment bit flags: probably 1 for center, 2 top, 4 bottom, 8 left and 16 right, so 18 is top-right and 10 is top-left. That reading fits the reward grid. The odd-indexed item sits 15 to the left of center and is anchored by its top-right corner. The even one sits 15 to the right and is anchored by its top-left corner, which leaves a gap between the two columns. So `I1` is an actor positioning call with alignment, and the name hides that.

The fix is to call `setPosition(x, y, align)` at each of these sites with the same arguments. Other UI classes are getting the same treatment: the `Layout` centering helpers, `FailedRecruitButton`, `WortexMapButton`, `ItemPurchaseScreen`, `ObteVoProgressView`, and parts of `ReviveScene`. I'll keep this file in line with them rather than adding a local helper or wrapping the calls. A wrapper would just be another name to learn. Routing everything through `Layout.centerOn` doesn't work either, because most of these placements are not centered. `ReviveScene` still calls `I1` in places, such as `frame.I1` and `countdownPanel.I1`, so I won't assume `I1` is going away. It needs to keep working for those callers, and I'm only changing the call sites in this file.

The main risk is that `setPosition` with three arguments must mean exactly what `I1` meant: x and y interpreted relative to the given alignment point of the actor's own bounds. I need to check that before I rely on it. The loop depends on it directly. After placing the first reward at y 310 with top alignment, `ix` becomes `ritem.getY() - 20.0f`, and each even-indexed item resets `ix` from its own resulting y. If `setPosition` stored the raw coordinates instead of the anchored bottom-left corner, the vertical cascade would drift. The same applies to `rcLable`, which is positioned from `rgem.getY() - 15`. The argument order must also be x, y, then align, with nothing swapped.

I'm deliberately leaving everything else here alone. That includes `this.k(...)` for adding children, `this.f2(0, shine)`, and `pack.getItems().b` for the item count. Those names are unclear too, but changing them goes beyond positioning and would make this step harder to verify. The purchase logic, the free/bought branching around `popup`, and the discount badge condition on a non-empty `getDesc()` don't change either.

A test should pin the geometry. For a pack with several items, including both an odd and an even count so the last row is sometimes half-filled, record each actor's x and y after the bundle view is built, and compare against the values the current code produces. The same check applies to the single-reward view: the title, the icon at height minus 200, and the label 15 below the icon. The discount badge case also needs checking, with the badge centered 30 in from the corner. If the numbers match, the change is purely a naming one.